The log-scale stacked bar buffer is written against a base class and members with unclear short names (`l1.b_2`, methods `a`, `g`, `d`, fields `c`, `d`, `i`, `j`) rather than the charting library's public bar buffer API. That makes it hard to read and keep working alongside the library's bar renderer. The buffer should extend the library's public `BarBuffer` and override its real data-feeding method, so the renderer uses it as intended. Drawing must not change: bars still reach the next entry's x, and the phase scaling and stacking stay as they are.

Today `LogStackedBarBuffer` extends `l1.b_2` and overrides `a(t1.a)`. It walks the entries up to entry count times `c`, fetches them with `v(i)`, and branches on `i` and `j` for stacked and inverted layouts. It scales top by `d` when top is above zero and bottom otherwise, writes each rectangle with `g(x, top, right, bottom)` and finishes with `d()`. These names say nothing about their role. I read them as the library's phaseX, getEntryForIndex, mContainsStacks, mInverted, phaseY, addBar and reset. Where a single letter means both a field and a method, as `d` does here, the code is especially hard to follow.

I'm moving the class onto `com.github.mikephil.charting.buffer.BarBuffer` and overriding `feed(IBarDataSet)`, because that is the hook the library's bar renderer probably calls. I'm not adding a second wrapper or adapter layer. A plain rename onto the public API keeps the arithmetic exactly as it is and gives the class the same shape as the library's own buffer. The companion `LogBarRenderer` is getting the same treatment: it now extends `BarChartRenderer` and uses `drawHighlighted`, `mChart`, `mHighlightPaint` and `mBarRect`. The two classes need to agree on the same base types.

The logic itself stays put. The loop bound is still a float product, so a partial phaseX cuts off entries as before. The last entry still has no next entry, so its right edge is its own x. Null entries are still skipped. For the non-stacked case, only one side is multiplied by phaseY: top when it is above zero, otherwise bottom. For stacked segments, both edges are scaled, and `reset()` runs after the loop. The inline comment that still says "multiplied by d" is now stale and should name phaseY. I should also check that nothing else in the project still calls the old `a` or refers to `l1.b_2` for this buffer.

A test should feed a small dataset and check several things in the buffer:
- Each bar's right edge equals the next entry's x, and the last bar's right edge equals its own x.
- Positive and negative bars are scaled by phaseY only on the side away from zero.
- Inverted mode swaps top and bottom.
- Stacked entries produce one rectangle per segment.
- A phaseX below 1 limits how many entries are emitted.